The video import code in VideosActivity is hard to follow because its local names say little or mislead. There is a catch variable called fnfe1, a list called fileLists, a directory string called destFilePat, and names like rawFilePath and pathFile that do not say which side of the copy they belong to. The same kind of naming appears across the locker activities. Rename for clarity so the import flow reads plainly, with no change in behaviour.

In importVideos, each picked Uri is resolved to a path. The file name is taken after the last "/". The rest of the path before that name is the folder it came from, which today sits in rawFilePath. PathConstants.FILES_DIR is the folder it goes to, held in destFilePat and wrapped in pathFile. If that folder is missing it gets a single-level mkdir. A one-item list of FileData is built, and it goes to adapter.addItems only when copyFile succeeds and an adapter exists. The trouble is purely naming. "destFilePat" looks like a typo. "fileLists" suggests several lists. "pathFile" says nothing about direction. "fnfe1" is an opaque name for a caught exception. I'll use sourceDir, targetDir, targetFolder, fileList and e, so the copyFile call reads as source, name, target.

I'm deliberately not touching the logic, even where the code invites it. mkdir stays as it is rather than becoming mkdirs. The comment already notes that difference from copyFile, and changing it would alter behaviour. The swallowed exceptions are left alone for the same reason. The list is still rebuilt on each loop iteration. The other activities get the same kind of renames in their own code, and any references there to renamed classes probably need checking so that everything still compiles. A test, if one exists, should check that importing a video still copies it into FILES_DIR and adds exactly one item to the adapter on success, and none when the copy fails.